The event handler base class's method names read poorly and are inconsistent with the rest of the codebase: handlers bind with attach, unbind with detach, and receive messages via onMessage. The base class API is being renamed, so every presenter and component using it must follow to keep building and behaving the same.

Right now this presenter builds its handler inline as new MyEventHandler().attach(this) and casts the result back to MyEventHandler, which suggests attach returns the base type. The handler overrides onMessage to react to MSG_TIMER_UPDATE by calling updateTimer, and destroy calls detach. The base API now exposes setTarget, release and handleEvent instead. Since setTarget probably does not return the handler for chaining, I construct the handler in the field initializer and bind it in an instance initializer block. That keeps the binding at construction time, as before, and avoids the cast. Keeping the binding in the constructor would also work, but the initializer stays next to the field.

The same rename has to land everywhere the handler is used. That includes other presenters overriding onMessage, LiveClass, and WhiteboardControlPresenterL, which call attach and detach. A test should confirm that MSG_TIMER_UPDATE still reaches updateTimer through handleEvent. It should also confirm that after destroy calls release, no further messages reach the presenter.